The Robolectric screen tests each carry their own copy of a polling helper, and the copies have drifted: one idles the looper for 10 ms per pass, others just call idle. The browse-player test also reads row text by hand-measuring and laying out the RecyclerView and binding item views, and it only checks that names end in " Nair" rather than which players appear. The wanted outcome is one shared way to wait and to read row text across these tests, so the browse-player search asserts the exact list of matching players and the tests stop disagreeing about timing.

Today BrowsePlayerActivityTest defines a static waitFor that loops up to 500 times, calling idleFor(10 ms) on the main looper and sleeping 10 ms, then asserts the condition. PlayerInfoActivityTest and OfferActivityTest hold near-copies that call idle() instead. To read row text, the player test measures, lays out at 1080 by 1920, and binds ItemTeamPlayerBinding on each view holder. That only proves each name ends in " Nair". It pins neither which players appear nor their order.

I'm moving waiting and row reading into a shared testutil.Screens class. It has waitFor and column(list, viewId), which returns the text of one view id down the rows. The player test asserts the list equals "Arjun Nair" then "Yash Nair" via R.id.txtName. I'd rather not keep each test's local copy, because the drift is the problem. A per-binding helper would tie the util to generated binding classes, so column works by view id, and PlayerInfoActivityTest can read R.id.txtRatio and R.id.txtVS the same way. The new BrowseTeamActivityTest uses the same pieces. After setting the search text I advance the main looper by 150 ms before waiting. The search is probably debounced, and an idle() that doesn't move the clock forward might never fire it. Whether the shared waitFor moves the clock or only idles still needs a check.

Edge cases: the first page must show 51 items, meaning 50 players plus the loading row, before scrolling brings the count to at least 60. The list has to be laid out before column can read it. Tapping position 1 must then start PlayerInfoActivity for Yash Nair. The test should pin the exact names and their order after the filter, not a pattern match.